MapboxFragment builds its own ItemSelectionDependencyFactory, so it gets a separate dependency graph instead of the application-wide dependencies the rest of the app uses. It should use the app's shared dependencies so state and services stay consistent, while still resolving them only when first accessed.

Right now `dependencies` is a `lazyUnsafe` that constructs `ItemSelectionDependencyFactory(this)` on first access, tying a fresh factory to the fragment. From the doc comment I'm writing, the fragment case of that factory amounts to the app's dependencies anyway. So I want to ask the holder for the application's instance directly: `EntryPointDependenciesHolder.getDependencies` with the application context cast to `TordelorApplication`. Keeping it lazy matters more now, because `requireContext()` throws before the fragment is attached. Access has to stay in or after `onCreateView`, as the existing comment says. The cast assumes the process always runs `TordelorApplication`; that probably holds, but any instrumented test application would break it, so I'll check the test setup.

The type of `dependencies` likely changes. Callers that used members specific to `ItemSelectionDependencyFactory` still need a look, and that factory's other users may need to change too. A test should check that the fragment's `dependencies` is the same instance the holder returns for the application, and that it is resolved only after attachment.